Several records-screen tests each build their own intent to open appointment 5's prescriptions list, with categoryId 1, appointment_id 5 and an APPOINTMENT_STATUS, and launch the activity by hand. In this PDF record test the copy sits inline. The duplication is noisy, and it risks the tests drifting apart. The tests should open that screen one shared way, with only the status varying, so they stay consistent and short.

Right now the PDF upload test writes a small PDF and places it in device media through DeviceMedia.holding. It then builds an Intent to HealthDataListActivity with categoryId 1, appointment_id 5 and APPOINTMENT_STATUS 2, and launches it through Robolectric.buildActivity(...).setup(). The same three extras and the same launch appear in DigitizationStartTest, which has its own private prescriptionsOfAppointment5, and in HealthDataListActivityTest with status 2 and 6. The screen-opening logic belongs beside signedIn() in the shared Screens helper, taking the status as a parameter. That is Screens.prescriptionsOfAppointment5(status), and it stops each test from keeping its own copy.

In this file the Intent construction becomes a single call with status 2, and the Intent import goes. The file also picks up an import of DeviceMedia from the testing package, probably because that helper now lives there. The Application local stays in use, so I keep it. Screens gains a Robolectric import, and the other tests switch from Jobs.waitFor to Wait.until. Behaviour should stay identical: the same extras and setup, so the add-record menu and the upload_pdf_button dialog still act on the same screen. The existing assertions keep pinning that down.